The grid image adapter that shows picked photos has no public way to construct it with a context and an add-picture callback. It also cannot set the maximum selection count, supply the media list, or register an item click listener. Its fields start unset, so it cannot be wired into a screen. Callers need to create and configure it.

Right now GridImageAdapter declares context, inflater, onAddPicClickListener, maxSelectNum, medias and onItemClickListener, but nothing ever assigns them. maxSelectNum defaults to 0 and medias is null, so getItemCount and the binding code would probably fail or behave oddly as soon as the adapter is used. I'll add a constructor taking a Context and an OnAddPicClickListener. It stores both and builds the inflater from the context, so the inflater is ready before any view holder is created. Then I'll add simple setters for the max count, the list and the item click listener.

I'm choosing defaults over more constructor arguments: maxSelectNum starts at 9 and medias starts as an empty ArrayList. An adapter that is never given a list then still counts items safely. setList keeps the caller's reference rather than copying it. That way the activity and the adapter share one list, and the activity still has to call notifyDataSetChanged itself. A test should check that a fresh adapter with no list reports a sensible count, and that setSelectMax changes when the add tile stops appearing.